The unique work name used when a format download is queued contains a doubled underscore ("download__22") instead of the expected single one ("download_22"). The naming should be consistent so the job can be found, deduplicated and inspected under a predictable key.

The test clicks the download button on the second row of the format list, then looks up the queued job through WorkManager's getWorkInfosForUniqueWork using the item id 22. Right now it expects "download__22", which means the code building the unique name probably joins a prefix that already ends in an underscore with another separator, or adds an empty segment between them. The fix belongs in that naming code, probably wherever the download is enqueued as unique work. I'd rather fix the name at its source than keep the odd form. Any other caller that looks the work up by name, for example for cancelling or progress, probably needs the same update.

Existing scheduled work under the old name will not match the new key. That seems acceptable for a transient download job, but it is worth a look. The test should pin the exact string "download_22". It should also keep checking that the job runs to SUCCEEDED and writes "video bytes of 22" to InstaStory/Clip_22.mp4 in Downloads.